The multipart request body that CertGenUtil sends for certificate generation is assembled in a long, repetitive way. Every line goes through a temporary `data` string that is reassigned and then appended, and this happens for each form field (access_token, user_id, privilege_level, developer_type, platform) and for the CSR file header and closing boundary. The pattern is hard to read and easy to get wrong when fields are added. I'd like this code tidied so each piece is appended directly, while the exact bytes sent to the server stay the same.

The method builds a multipart/form-data body in `postDataBuilder`. For each text field it appends five pieces: the boundary line (`twoHyphens + boundary + lineEnd`), a text/plain utf-8 Content-Type line, a Content-Disposition line naming the field, a blank line, and the value followed by `lineEnd`. Access_token and user_id are always sent. Privilege_level and developer_type "Individual" are sent only in DISTRIBUTOR mode, and platform "Gear2" is added when `deviceVersion == DeviceVersion.V0`. When `bTVMode` is set, platform "VD" is sent. After that comes the boundary, the csr file header with filename Author.csr or Distributor.csr, the streamed file contents, and finally `lineEnd` plus the closing boundary `twoHyphens + boundary + twoHyphens + lineEnd`.

Each fragment is first assigned to the local `String data` and then appended on the next line. That doubles the line count and makes the field blocks hard to compare. The variable adds nothing. It is never read except as the very next append argument, and its last use sits in the trailer after the file is streamed. So the problem is readability and maintainability, not behaviour.

One alternative the repetition suggests is a helper that appends a whole text field from a name and a value. That would shrink the body further, but it adds a new method, and the task asks only to tidy this code. I'll take the smallest step: append each expression straight into the builder, keep the same order and the same string concatenations, and drop `data`. Every block stays readable next to the others, and the output bytes stay identical by construction, because each `append(data)` becomes `append(<the same expression>)`. A field helper could follow later if someone wants it.

Things to watch. The csr Content-Disposition value is built across several lines and ends with two `lineEnd`s. It has to keep both, or the part header/body separation breaks. The trailer comes after `postDataBuilder.setLength(0)`, and that reset must stay so the header text is not written twice. The conditional structure must not shift when reindenting: the V0 platform field stays inside the DISTRIBUTOR branch, and `bTVMode` stays a separate check after it. That also means a distributor on V0 in TV mode still sends platform twice, exactly as now. I'm not changing that here.

Once every use of `data` is gone, its declaration goes too. That is the `String data = ...` on the first fragment, so no separate declaration remains. I should check that nothing later in the method still refers to `data`. If something does, the compiler will flag it and I'll handle that use. The DataOutputStream writes, the file read loop and the `writeBytes`/flush calls stay as they are.

A test should pin down the exact body. Capture what is written to the connection's output stream for DISTRIBUTOR on V0, DISTRIBUTOR on a non-V0 version, AUTHOR, and AUTHOR with `bTVMode`. Then assert the byte sequence field by field: boundaries, header lines, blank lines, values, the csr filename and its double line ending, and the closing boundary. Comparing against output recorded before the cleanup is the most direct check that nothing moved.